The analytics and shared utility APIs now live in new homes, and this view model has not followed. It still tracks events through the old event enum and builder, still reads FeatureFlags from the old util package, and still calls userId() on UserIdProvider, which is no longer a function. The goal is to move this view model onto the current APIs so it compiles again. The popular-likes dismiss and tap events and the screen log must keep firing with the same payload. Other view models are being moved the same way.

Today FennoLiaViewModel imports AnalyticsEvent and EventBuilder from com.aa.swipe.analytics.eventTracking and FeatureFlags from com.aa.swipe.util. Its trackEvent helper builds an event with withType and withParams(analyticsMap) and hands it to eventTrackingManager.track. onFennoLiaLoaded calls userIdProvider.userId() when logging the screen. The event types, the builder and FeatureFlags now live elsewhere, and UserIdProvider exposes userId as a property, so none of these references resolve. The file can only be fixed by pointing it at the new locations: tracking.AnalyticsEventType, events.AnalyticsEventBuilder and features.FeatureFlags.

I am keeping the structure as it is and switching each call to its new equivalent. trackEvent takes an AnalyticsEventType and builds the event with setEventType and setEventData(analyticsMap). The call sites pass AnalyticsEventType.POPULAR_LIKES_DISMISSED and POPULAR_LIKES_TAPPED, and the screen log reads userIdProvider.userId. I could add a local adapter that wraps the new builder behind the old names, but that would leave two ways to build events while the other view models are moving directly to the new calls. The SWLY popup, super-likes modal and TikTok auth view models use the same direct replacement. AnalyticsKeys stays in com.aa.swipe.analytics.eventTracking, so that import does not change.

The main risk is a quiet change in what gets tracked. I still need to check that the new enum values carry the same names as the old POPULAR_LIKES_* entries. I also need to confirm that setEventData takes analyticsMap the same way withParams did. The dismiss path still returns early when shouldShowFennoLia is false, so no event fires in that case. Tests should check that onTapped and the dismiss path each send one event with the right type and the analyticsMap data. They should also check that dismissing while hidden tracks nothing, and that the screen log uses the provider's userId.